The update test in MandatoryByDepartmentDaoTest swaps the found record's key for a new one that carries only the attribute class, leaving the department null. The update then aims at a key with no department. The test should update the row it actually found.

Right now the update test looks up a row with dao.findMandatoryByDepartmentByPk(pkFindPK). It then builds a fresh MandatoryByDepartmentPk and sets only the attribute class from classModel. The "After department code" print therefore shows null. It puts that key on the model before setting lastUser and lastUpd. So the DAO gets a key with class 2 and no department. That does not match the row that was found, and the test is not exercising a real update of that row.

The simplest fix is to also set the department on the new key, using the deptModel that is already around, so it matches the found row with class 2 and department 11. I could reuse pkFindPK directly instead. Keeping the new-key construction keeps the before/after prints meaningful, though. The stale comments about the null department need rewording to match. A good test should confirm that the update hits the found row, probably by re-reading it and checking lastUser is "DevUpdate1".